Several intent flags in the image cropping code are passed as bare integers (64, 128, 1, 2), and a comment is needed just to explain them. The call sites should say plainly which URI permission each flag grants. Then readers and reviewers can check the behaviour without memorizing Android constant values.

Right now the crop intent in ImageChooser adds 64 and 128 on KitKat and later, and 1 and 2 on N and later. The comment maps these to the persistable and prefix URI grant flags and to read and write access. The values are correct, but nothing in the code ties them to their meaning except that comment, which can drift. The fix is to use Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. With the names in place the comment is redundant, so I drop it.

These are compile-time constants with the same values, so behaviour does not change. The SDK_INT guards stay as they are. I could combine the flags into one addFlags call, but keeping the calls separate makes this a pure readability change. The same literal style appears elsewhere, so I'm doing the same in other classes. CameraCapture uses 1 and 2. DynamicFragment compares SDK_INT against 22, which becomes LOLLIPOP_MR1. ArticleMessageHolder sets a width of -1, which becomes MATCH_PARENT. A test could check that the crop intent's flags contain each named constant on the matching API levels.